The RN initializer's anonymous delegates no longer match the mini-app SDK's delegate interfaces. The interfaces have renamed methods: live info now uses game type, uid, screen type, game id and source type; login uses isLogin and login; host uses host id. The initializer's overrides still use the old names, so it won't compile. It needs to match the current interfaces while returning the same values.

Today the initializer builds anonymous implementations of the live-info, login and host delegates. Their overrides are still named getLiveType, getAnchorId, getScreenOrientation, getChannelId, getPlatformType, isLoggedIn, onLoginRequired and getAppId. The interfaces now declare other names. The proxy's default live-info delegate already overrides getUid and getGameType. Its default host delegate overrides getHostId. The mini-app model calls getHostDelegate().getHostId(). So each @Override here has to target an existing method. I'll rename them to getGameType, getUid, getScreenType, getGameId, getSourceType, isLogin, login and getHostId. The bodies stay as they are: the live type from LivingRoomManager, the anchor and channel ids cast to int, the landscape check, the constant 6, UserMgr's isLogin, the empty login body, and "nimotv".

I'm mapping by meaning, not renaming the interfaces back, because other callers already depend on the new names. getUid and getGameId are declared int in these overrides, so the int casts stay, and so does the narrowing to 32 bits that the existing comment notes. The proxy's default delegate also has getRoomId returning long. It's still unclear whether this implementation provides that method in a part I haven't checked, so I need to look. The other overrides in these delegates need checking against the interfaces too. A compile plus a simple test would pin this down: getUid equals the cast anchor id, getSourceType returns 6, getHostId returns "nimotv", and isLogin follows UserMgr.